Sub-cursors derived from an existing cursor sometimes get wrong bounds. Whether a derived cursor copies its parent's minPos/maxPos or works them out for itself depends on whether the parent had that state set. Derived cursors should always work out their own bounds, and the filtered seek in ArrayCursor should test each candidate value, not only the first.

Right now rebind in ArrayCursor passes this.flags ^ 0x80 to the private constructor. Per the comment, that constructor copies minPos/maxPos only when 0x80 is set in what it receives. With XOR, a parent that has 0x80 clear hands the new cursor 0x80 set, so the new cursor copies the parent's bounds, which can be wrong for the narrower cellRange. A parent with 0x80 set gets the bounds rebuilt. So the behaviour flips with the parent's state. Clearing the bit with & ~0x80 makes every derived cursor work out its own bounds. PageCursor (rebind, subRange) and SparseCursor (derive, subRow) have the same XOR pattern and need the same fix. Any other XOR on 0x80 in sibling cursors still needs a look.

Separately, in the seek loop taken when 0x200 is set, i is computed once from values[offset] before the while loop and never recomputed. That probably makes every later iteration test the same stale value. I recompute it from values[offset] + bias at the top of each pass. Tests should check that a sub-range taken from a parent with 0x80 set gets correct bounds, and that a seek hitting a later match under 0x200 lands on the right position.